In the settings code, including the theme/icon radio-group listener, calls that open the shared "finish" preferences pass a bare 0 as the mode. Readers have to remember that 0 means the private mode. The goal is for every such call to state its mode by name. That makes the intent obvious and keeps the calls consistent across the settings classes, while the stored values and behaviour stay exactly the same.

The theme/icon check listener opens the "finish" preferences in two branches. One stores "iconvalue" before launcher aliases are toggled. The default branch writes "appsett", "cleartasknew" and "themevalue". Both pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file, same keys and same apply() calls are used. This is purely about readability and consistency, and the fake-settings listener, the settings click handler and the fake preference activity get the same treatment.

I reference Context.MODE_PRIVATE rather than a bare MODE_PRIVATE, because this class is a listener, not a Context subclass. That means adding an import of android.content.Context. Inside the activity's own methods, such as setThemValue, the unqualified MODE_PRIVATE resolves through inheritance. I leave the keys and the "finish" name untouched and do not introduce a shared helper; that would be a larger refactor than this cleanup calls for. There is no behaviour to pin in a new test. Existing tests that check "iconvalue" and "themevalue" persistence should pass unchanged. I'll also grep the other callers for any remaining literal 0 modes.